The refresh button in the ammunition screen header (the "↻" icon) is declared under a name that says it cancels something, and its parameters have generic names: three "text" states, a "message" state and a "selected id" state. In fact it reloads the ammunition data, and those states hold the issue, site and lot IDs, the error line and the notice line. The names mislead anyone reading or calling the code, and the comment about the reload names the wrong helper. Please rename things to match what they do. Screen behaviour must stay exactly the same.

Today the composable `cancelIconButton` draws an `IconButton` with the "↻" glyph. It is enabled only when `busy` is false, and its click calls `refreshAction`. `refreshAction` hands the reload to `work` along with the busy flag, `messageState`, `selectedIdState` and the fields state. Inside that, it calls `refreshAmmunitionAndNotify`. Nothing in the path cancels anything. Cancellation lives in `sendCancellation`, which writes the cancellation receipt to the journal, calls `refresh`, and only after that sets its success message. So the button's name describes an action it does not take.

The parameter names hide their roles too. `firstTextState`, `secondTextState` and `thirdTextState` are the text fields for the issue ID, site ID and lot ID. The header call site passes `rowId`, `siteId` and `lotId` into those slots. In the button and in `refreshAction`, `messageState` receives `error` and is passed to `work` in the error position. `selectedIdState` receives `notice`. The existing comment already admits the mismatch, saying `selectedIdState` "is the notice line", and it also refers to `runWork` when the call is to `work`. I want the names to say these things, so the comment no longer has to explain them.

My plan is a pure rename. `cancelIconButton` becomes `refreshIconButton`, matching the glyph and `refreshAction`. The three text states become `issueIdState`, `siteIdState` and `lotIdState` in the button, in `sendCancellation` and in `refreshAction`. In the button and in `refreshAction`, `messageState` becomes `errorState` and `selectedIdState` becomes `noticeState`. I keep the parameter order as it is. The header in the other file calls the button positionally, so reordering would silently mix up the error and notice states or the ID fields. Keeping the order means that call site only needs the new function name.

I leave `messageState` in `sendCancellation` as it is. There it carries the cancellation success text, and its role differs from the error line in the refresh path. Renaming it would guess at a meaning I haven't checked. I also leave `refresh`, `refreshAmmunitionAndNotify` and `work` unchanged; only the arguments I pass to them get new names. I rewrite the comment in `refreshAction` to name `work` correctly and to describe the error and notice states directly.

Beyond the header, any other caller of `cancelIconButton` would break at compile time, so I'll search the project for the old name. Named-argument calls to `refreshAction` or `sendCancellation` would also break. The named call inside the button is the one I'm updating here, but I'll check for others. A later reader could also take `refreshIconButton` as some other existing function, so I'll confirm the name is free in that package.

Behaviour should be identical, so a test should pin down what must not move. The button is disabled while `busy` is true. A tap runs one reload through `work` with the error and notice states in the same positions as before. After a successful reload the notice line, not the error line, is updated. The issue, site and lot text states passed to the reload are the ones bound to the header's `rowId`, `siteId` and `lotId`. A check on `sendCancellation` should confirm that the receipt is still written before the reload and that the success message still appears only after `refresh` returns.